The tax-main records that `loadValid` returns carry only the `id` field. Any caller that reads other properties from them gets empty or missing values. For a valid organization's tax main data, callers need fully populated objects so that downstream tax logic sees real field values.

Right now `loadValid` calls `BusinessDataServiceHelper.load` on `tctb_tax_main` with the selector "id" and filters on the org, on status "C" and on enable "1". That returns objects that hold only the primary key. Helpers that build on it, probably `loadByOrgIds` among them, pass these partial objects along, and any later read of another field finds nothing. The filter itself is correct. The problem is only how much of each record gets loaded.

I keep the filtered query to pick the qualifying rows. From those rows I collect their pk values, then load them again by primary key with the full data entity type, which I get from `EntityMetadataCache.getDataEntityType`. I could instead list every field in the selector string, but that breaks whenever the entity's fields change.

If no rows match, the pk array is empty. I still need to confirm that loading by an empty pk array returns an empty array and does not throw. I also can't be sure the reload keeps the order of the first query.

A test should confirm that returned objects carry non-id fields and that an org with no valid record yields an empty result.